Several Robolectric share tests each copy the same block: they call shareDevice with an anonymous result callback, record the outcome in an AtomicReference and wait until it is set. Some also hand-roll the ARouter context reflection or their own HTTP posting. This duplication is noisy and easy to get subtly wrong. Every test should share a device through one common helper, and that helper should report whether the share succeeded.

Today Job66ShareRequestTest registers the friend and owner and adds the device. It then calls FenrofenUser.getInstance().shareDevice with an IResultCallback that stores either true or the error code. It waits with FamilyCloud.await until that value is non-null and never checks the result. Job105ShareMessageTest and Job105DeviceShareListTest use the same block and assert true, and JobX5 uses it without an assert. The shared support class in com.fenrofen.sdk, CloudTestSupport, already holds the cloud launcher and SDK startup, so it is the natural home for a blocking shareDevice(friend, sn). That helper should return true on success and the error code otherwise, so existing assertEquals(true, …) checks keep their meaning.

In this file the call becomes CloudTestSupport.shareDevice(friend, sn), and the IResultCallback import goes away. I keep the current behaviour of not asserting the share result here. Its waiting should match FamilyCloud.await, though that still needs a look. A test should confirm that a successful share returns true and that the friend then sees the share request after logging in.